When opening a gate fails partway through, for example during a write or a notification step, the app logs the error but leaves the BLE connection to the gate open. Later attempts then run against a stale connection. Any connection an attempt opens should be closed when that attempt fails, and the caller should still see the failure.

Right now the promise chain in OpenGateManager runs its steps in order, and the only disconnect happens in the success path, just before the final "DONE and disconnected!" log. The fail handler only calls Log.e. So when any step after the connection is made rejects, gateConnection keeps an open peripheralConnection and nothing closes it. I want the fail handler to call gateConnection?.peripheralConnection?.disconnect() as well as logging. Because it uses safe calls, it does nothing if the chain failed before connecting.

One catch is that gateConnection is a field, so a value left over from an earlier call could be disconnected by a failure that happens before this call connects. To avoid that, I reset gateConnection to null at the start of the method, so the fail handler only touches a connection made by this call. Whether two overlapping calls can happen needs a look. If they can, the shared field is still a hazard. The fail handler's return value does not change the chain, so the returned promise still rejects, and callers see the same result as before. Tests should check three things: a failure after connecting triggers exactly one disconnect, a failure before connecting (for example from ensureBluetoothOn) disconnects nothing, and the promise rejects in both cases.